The generated-style binding classes in app.ui.binding3, such as ProgressGuideBindingImpl, are hard to read and maintain. Their lifecycle overrides and the component parameter type use unclear single-letter names (c, f, h, l, o, k, and a type called j0.m.e), so the code and its header comments only make sense with a private decoder in mind. I want these classes to use the standard androidx data binding names that anyone who knows the library recognises, with behaviour unchanged. Readers, reviewers and anyone extending the bindings should be able to follow them without guessing what each letter means.

Today ProgressGuideBindingImpl takes a j0.m.e as its binding component. It builds its six-slot view array through ViewDataBinding.k and hands slots 1 to 5 to ImageToolbarBaseBinding in a non-slot order, with tv_title last. It keeps slot 0 as the ConstraintLayout rootLayout, tags the root with R.id.dataBinding and finally calls h(). The overrides are small. h() sets dirtyFlags to 1 under the lock and then calls o() outside it. c() zeroes the flag. f() reports whether it is nonzero, and l() always returns false. The header comment has to explain all of this by letter, which shows how opaque the names are.

The real need is readability. These methods are the data binding lifecycle: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings, with androidx.databinding.DataBindingComponent as the component type. I rename them to those names rather than leaving the letters and adding more comments, or adding delegating wrappers. Comments drift, and wrappers would double the surface. Because each method carries @Override, the compiler checks the new names against ViewDataBinding and the base binding classes. Those classes probably need to expose the same names, and they still need a look. If any name is missing, the build fails instead of quietly creating an unrelated method, which is the behaviour I want.

Behaviour must not move. The constructor still ends with the invalidate call, so dirtyFlags goes from -1 to 1. The rebind request still happens after the synchronized block is released. The slot casts and their argument order stay exactly as they are, and onFieldChange keeps returning false. The header comment needs the same renaming so it describes the new names. The sibling classes in this package get the identical treatment to stay consistent: ItemBindingImpl, GuideBindingImpl, HomeItemBindingImpl and probably others. Any caller that invoked the old letters directly, for example code that forces pending bindings, has to be found and updated too.

A test should pin down the lifecycle contract. A freshly constructed binding reports hasPendingBindings() as true. executeBindings() makes it false, and invalidateAll() makes it true again. The root view's R.id.dataBinding tag returns the binding instance. onFieldChange returns false for arbitrary arguments. It is also worth asserting that the superclass fields receive the views from the expected slots, since that ordering is easy to disturb while editing these constructors.